The click counters on the application object have names that hide their purpose. `sessionCount` actually gates the interstitial on main-screen taps, and `adLoadCount` and `mOpenDownloadedVideoClickCount` gate the inner-click ads. Rename them to match the ad settings that drive them, so readers can tell which counter belongs to which setting. Ad timing must not change.

Right now `VideoDownloaderApp` holds three public int counters, each starting at 1. In the main activity, `sessionCount` is taken modulo `ad_mainclickcount`. On 0 it resets to 1 and takes the ad path; otherwise it increments and opens the pending screen. `StartActivity` reads the same counter. `adLoadCount` is used the same way with `ad_innerclickcount` in `DownloadClickListener` and `InstaDownloadFragment`, and the load callback also resets it to 1. `mOpenDownloadedVideoClickCount` plays that role for `ad_innerclickcount` in `DownloadFragment`. None of these names says which setting it serves. `sessionCount` even suggests app launches, which it does not count.

I'll rename them to `mainClickCount`, `innerClickCount` and `joshClickCount`. I'll also update the comments in the main activity that name the counter. This is a pure rename: the modulo, the reset to 1 and the increments stay exactly as they are, so I won't touch the logic. I'll keep the fields and not add accessors, because Kotlin and Java callers assign to them directly. Every reader has to move in the same step, including the Robolectric tests that set or assert the main counter. Those tests should still pin down that a non-ad tap leaves `mainClickCount` at 2, and that a preset value of 3 sends the Start tap through the interstitial gate.